The image viewer dialog fragment in the Android app is hard to maintain because its KDoc and inline comments are a mix of Japanese and English. Several comments explain the dismiss-on-tap rule, when auto-scroll stops, scale clamping and when touch events are consumed, and they are still in Japanese. Contributors who don't read Japanese can't follow that intent. Other parts of the codebase are also being moved to English comments. Every comment in this file should be in English with its meaning kept as it is, and runtime behaviour must not change at all.

The fragment shows images in a full-screen dialog on a black background. It stacks the images in a vertical column, scrolls to the start index, supports pinch zoom and drag panning, and closes on a tap outside the images at 1x. Some of its comments are already in English, such as the ones on the scale field, the raw-coordinate note and the mapping explanation in isOnImage. Others are still in Japanese: the class KDoc, the autoScroll field doc, the onCreateDialog note, the onSuccess listener note, the post-layout scroll note, the scale-clamp note, the onSingleTapUp note, the return-value note in the touch listener, the isOnImage KDoc and the show() KDoc.

I'm only translating these comments. I'm not rewording the English ones, and no code changes. Each translation has to say exactly what the code does. In onSingleTapUp, the dismiss condition is that scale is at most MIN_SCALE + EPS and the tap is not on an image. So the comment should say the dialog closes only at 1x and only when the tap lands on a margin or the background. For the touch listener, the return expression is true when scale exceeds MIN_SCALE + EPS or the scale detector is in progress. So the comment should say the event is consumed only while zoomed or pinching, and that otherwise the scroll view scrolls normally.

The autoScroll doc needs care. The flag gates the re-scroll in the Coil onSuccess listener, which runs only when index equals startIndex. The original text says it becomes false once the user touches the screen. I'll keep that claim as it stands rather than look up the exact touch path again. The listener comment should say the re-alignment happens only until the user touches the screen. The post-layout comment goes with binding.viewerScroll.post scrolling to startIndex after layout. The scale-clamp comment should say the scale stays within MIN_SCALE..MAX_SCALE and the pan resets when it returns to 1x. I'm keeping that from the Japanese text without adding detail.

I considered leaving bilingual comments, with the English next to the Japanese. I decided against it. Two copies of the same text tend to drift apart, and the goal is one language. I'm also not tightening the existing English comments. That would widen the change beyond translation and make it harder to review as behaviour-neutral.

In show(), the KDoc should say that nothing is shown when the list is empty. That matches the early return on urls.isEmpty() and the existing English inline comment below it. The two will now repeat each other a little, which is acceptable. Other files get the same kind of treatment, for example the Spanish comments on the missed-question UI state. Any other Japanese comments elsewhere in the app probably still need a search, but they aren't part of this file.

Since only comments change, there is no new behaviour to test. Compiling and running the existing checks is enough to confirm nothing broke. If the viewer has tests, they should still cover the behaviour the comments now describe. A tap outside the images at scale 1 dismisses the dialog. A tap on an image, or any tap while zoomed, does not. Touch events are consumed only while zoomed or while a pinch is in progress. The start image re-scrolls into place on load only until the user has touched the screen.